The home-screen widget code is hard to follow. The focus-time calendar grid tracks the day of the month in a counter with a vague name. It keeps a second variable that only copies the weekday offset, and it makes a resource lookup whose result is never used. Launch intents are called "intent1", a todo list variable is called "lis", and one drawable id gets a throwaway initial value. I want these widgets tidied so the calendar logic reads plainly, with no change to what any widget shows or how a tap behaves.

In updateCalendarGrid the method takes weekdayOffset and at once copies it into firstDayColumn. Within the method that copy is only read: it bounds the loop that hides cells before the first day, it sets where the data loop starts, and it is written to the log line in the data loop. A separate counter, equalCount, starts at 1 and goes up once per cell from weekdayOffset + 1 through 42. The counter is the day of the month that cell shows. It indexes the stats array as equalCount - 1 and is checked against daysInMonth to decide whether the cell is filled or hidden. The name says none of that. The existing comment has to explain it.

My plan is to use weekdayOffset directly and rename the counter dayOfMonth. Then the condition reads as "the cell is filled while dayOfMonth ≤ daysInMonth", and the stats index reads as "day N is entry N-1". I could also keep firstDayColumn and only rename the counter. But the alias adds nothing: it is never reassigned, and the doc comment already describes the grid in terms of the offset. Dropping it leaves one name for one value. Before I remove it, I'll confirm across the whole method that nothing assigns to it.

The first loop, which hides all 42 cells, also calls getIdentifier for "text_day_" + i and throws the result away. It is a lookup with no use, so removing it should not change which views are touched. The data loop still looks up text_day ids where they are needed. The log line keeps the same four values in the same order under the new names, so log output stays comparable.

The other cleanups are small and behave the same. In both this widget and TodayStudyWidget, intent1 becomes intent. The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In TodayStudyWidget I'll drop the "= 0" on resId. The hour-based chain should assign it on every path, since nine or more hours fall through to the last image. Leaving it uninitialized lets the compiler's definite-assignment check prove that. If any path missed, the build would fail rather than quietly passing 0 as a drawable id. In TodoWidget, lis becomes todos, since it holds one group's todo entries.

The edge cases I care about are unchanged, but I want to reason through them. With offset 0 the hiding loop runs no times and data starts at cell 1. With offset 2 and 31 days, cells 3 to 33 show days 1 to 31, and cells 34 to 42 are hidden because dayOfMonth passes daysInMonth. A cell whose id resolves to 0 fails the check, but its counter still advances. That keeps later cells aligned with the right day. A missing stats entry or missing "minute" field still falls back to 0 minutes.

A test should pin down the grid mapping. For a given offset and month length, check which cells are visible, that the cell at weekdayOffset + k shows the minutes from stats index k - 1, and that cells past the last day are invisible. It should include offset 0, a 28-day month, and an offset large enough that the month runs close to cell 42. It should also check that a short or malformed stats array gives 0 minutes instead of throwing.